Tapping a phone number in the app, such as a seller's phone row or the contact-us entry in the user center, tries to place a call directly. When the user has not granted the call permission at run time, this fails. The number should open in the dialer instead, so the user can still reach it.

Today ActivityUtils.call always builds an ACTION_CALL intent for "tel:" plus the number, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. ACTION_CALL needs CALL_PHONE, and on devices that grant that permission at run time the manifest entry alone is not enough. So when the user has not granted it, the call does not go through. I could request the permission, but that means a callback flow through an Activity, and call only takes a Context. The simpler fix is to check ContextCompat.checkSelfPermission for CALL_PHONE and choose ACTION_CALL when it is granted and ACTION_DIAL otherwise. ACTION_DIAL needs no permission and still hands the number to the user.

The user center fragment builds its own contact-us intent in the same way, so it needs the same check. Tests should pin down both branches. Contact-us yields ACTION_DIAL before the grant and ACTION_CALL after a Robolectric grantPermissions. The seller list test, which probably calls through this helper, should grant CALL_PHONE first so it keeps expecting ACTION_CALL.